The quick-payment screen's load-more paging keeps running after the user leaves. Each scroll to the bottom starts a new timer that is never stopped. The delayed page fetch and adapter update can fire after the activity is gone, and timer threads pile up. Leaving the screen should stop any pending load-more work.

Right now, when the list is scrolled to the end and mList.size() is below total, the scroll listener calls new Timer().schedule(...) each time. The TimerTask waits 500 ms on the timer's own thread, then posts the request and adapter changes through runOnUiThread. Nothing keeps a reference to those Timer objects, so nothing can cancel them. A task scheduled just before the user backs out still fires against a destroyed activity. Each Timer also holds its own background thread, and nothing here ever cancels one.

I'll keep a single final Timer as a field for load-more, schedule every delayed page load on it, and cancel it in onDestroy before calling super. I considered a Handler with postDelayed. It would drop the thread hop, but the runOnUiThread structure already works, so reusing the existing pattern keeps the change small. The same fix goes into the other activities that copy this pattern. Cancel discards pending tasks. A test should check that no fetch or adapter call runs after the activity is destroyed during the 500 ms window.